WorkflowHolder still takes and returns the old app.json JsonObject/JsonElement types for event payloads, metadata and copies. Other parts of the app, such as PhotoCorrections, OrderedStillsExporter2 and PhotoPreviewRenderer, are moving to one shared JSON tree type. A payload or frozen render request built elsewhere therefore cannot be handed to the workflow holder without converting it. WorkflowHolder's public entry points should accept and produce the same shared JSON object and element types as the rest of the app. Transition handling, failure recovery and copying must behave exactly as they do now.

Today `handleEvent`, `handleFailure`, the constructor and `copyOrNull` all work on `app.json.JsonObject`, and `handleEvent` reads `frozenRequest` as a `JsonElement`. When the event's secondary items contain "freeze_render_request", it fetches that member. If the member is null or not an object, it routes to `handleFailure` with an `IllegalArgumentException` ("Event has no frozen render request"). Otherwise it takes the member as an object. `handleFailure` bumps the revision, saves the state, and, if an "operation_failed" transition exists, deep-copies the payload, adds "failedAction" and "error", and re-enters `handleEvent` with `inInner` false.

The problem is type mismatch across modules. The neighbouring classes are switching from their own record types (`json.JsonObject`, `json.DiagnosticsRecord`, `app.json.DiagnosticsRecord` and others) to a single object type, `I1.t_2`, with `I1.q_2` as the element type. The naming of these types is unclear, but they are what the other files now use. `OrderedStillsExporter2` already builds its event as an `I1.t_2` holding a deep copy of its frozen request, so WorkflowHolder has to speak the same type or callers must convert.

I prefer swapping the declared types over adding a conversion layer at WorkflowHolder's boundary. A converter would copy every payload twice and keep two parallel JSON hierarchies alive. It would also make the `instanceof` check on "frozenRequest" depend on which type a caller happened to build. So I drop the two `app.json` imports and retype the parameters, the local `frozenJson` and `recover`, the `record` element, and the `instanceof` target. The control flow stays as it is: the null-or-not-object guard, the early failure return, and the save-before-recover ordering all remain.

Edge cases to keep intact: a "frozenRequest" that is present but is a scalar or array must still fail through `handleFailure`, not through a class cast. `copyOrNull(null)` must still return null. The constructor's deep copy must still isolate the holder from later edits to the caller's metadata. The recovery payload must stay a copy, so the caller's payload gains no "failedAction" or "error" keys. These rest on the new type offering `get`, `getAsJsonObject`, `deepCopy` and `addProperty` with the same meaning. The other files call methods like `getObject`, `addString` and `asObject`, so I still need to look at whether the shared type exposes the names WorkflowHolder uses. Every caller of these methods and of the constructor must also pass the new type. That probably includes the code that builds `CameraJobState` and its `frozenRequest`.

A test should build a WorkflowHolder with the shared type and drive "freeze_render_request" three ways: no member, a non-object member, and a valid object. The first two should record the error message and bump the revision by one. The third should carry the object forward as the frozen request. A second test should trigger a failure with an "operation_failed" transition. It should check that the recovery event sees "failedAction" and "error" and that the original payload is unchanged. It should also check that `copyOrNull` returns an independent copy, and null for null.